Sign-up can report success when it actually failed. If processing the sign-up response throws (updating the account, config, settings or logging in), the error is only logged and the caller's success callback still runs. Callers should get an error instead, and the half-open channel should not be left connected. Restoring from the DB backup can also fail or be skipped without the crypto seed being set up. Separately, committing queued client preferences can lose a value that is queued while a commit is in flight. Such values should stay pending for the next commit.

Today both sign-up paths, V1 and V2, call handleSignUpResponse inside the IQ callback's onSuccess and then always call the caller's onSuccess. handleSignUpResponse wraps its work in a catch of Exception that only logs. So a failure to update the account, config or settings, or to start loginWithCredentials, is invisible to the caller. The comment even says the caller's onSuccess still runs. I want that method to log and then rethrow, wrapped in an IllegalStateException. Each onSuccess then catches that type, disconnects the channel, reports callback.onError with ElvavoIQ.newIQError(ElvavoError.ILLEGAL_STATE), and returns before the success callback. Catching only IllegalStateException is deliberate, because the rethrow is the one path I control. I still need to confirm that ILLEGAL_STATE is the right existing error code for callers to handle.

I rethrow rather than return a boolean. The method is shared by both response classes, and the exception keeps the cause attached for logging. Disconnecting matters too: after a failed sign-up the channel is probably in a state nobody will use, and leaving it open could confuse later connection logic.

In the DB backup restore path, the "cannot be restore" branch only logs, and the branch where the backup path isn't taken does nothing. In both cases the seed in AesCrypto is never initialised. I'll call AesCrypto.initSeed(deviceInfo.getDeviceId()) in both branches, so later code that depends on it has a seed regardless of how the restore went. I should still check whether the successful restore path sets it some other way.

The preference commit has a real race. commitPending is static synchronized, but the notification-type setter writes to pendingValues without any lock. pendingCount and clearPending are unsynchronized too. When the reply arrives, onSuccess walks the live pendingValues map, stores every entry and then clears the whole map. A value queued after the request went out gets stored locally without ever reaching the server, and then it is dropped. The fix is to snapshot pendingValues into a HashMap when the request is sent, and store only that snapshot on success. On both success and error, I remove only the entries whose pending value still equals what was sent, compared with TextUtils.equals. Anything changed since then stays queued. All map access goes through the ClientPreference.class monitor. That means making pendingCount and clearPending static synchronized, adding a static synchronized helper for the removal, and wrapping the setter's put in a synchronized block on the same class.

Edge cases: if the same value is queued again while in flight, it is removed with the sent one, which matches what was sent. A different value for the same key survives. The store loop runs outside the lock, but it only reads the private snapshot. On error the sent values are still discarded, as before, so callers still have to queue them again. I'm not changing that behaviour here.

Tests should pin down several things. A sign-up whose response handling throws must reach onError with the illegal-state error, must never reach onSuccess, and must disconnect the channel; this should hold for both V1 and V2. The seed must be initialised when the backup is missing and when it fails to restore. A preference queued after commitPending sends must still count in pendingCount after the reply, whether the reply is a success or an error, and must not be written to its store by that reply.